The setup fragments don't compile against the AndroidX Fragment and Lifecycle APIs. Overrides and calls use unclear short names instead of the real framework methods. The view model factory fields use a project-specific type, so DeviceKeyWaitFragment's injection no longer type-checks. The fragments should build and be injected against the standard AndroidX types.

In FragmentInjectionBaseTwo, the DeviceKeyWaitFragment branch of injection assigns viewModelFactoryProvider.get() straight into deviceKeyWaitFragment.viewModelFactory. That field is becoming a ViewModelProvider.Factory so the fragment can pass it to the AndroidX ViewModelProvider. The provider's static return type probably isn't that interface, so the plain assignment stops compiling. I'll add an explicit cast to ViewModelProvider.Factory. That matches what ExtendedInjectableFragment does for BootstrapDevicePickerFragment, which currently casts to the old ViewModelFactory. Changing the provider's declared type instead would spread into the component code, which I haven't checked.

The cast only succeeds at runtime if the bound factory really implements ViewModelProvider.Factory. That binding still needs a look. The rest of this branch stays as it is, including the createKeyMap() assignment and the Optional.of wrapping of optionalFeature(). I'd test that injecting DeviceKeyWaitFragment sets a non-null factory, and that ViewModelProvider(this, viewModelFactory) can create a WifiNetworkViewModel from it.